The comment screen's helper methods have opaque names like access$8000 and access$9300. Anyone reading the result listener, refresh task or load-more task cannot tell what these calls do. Give them names that say what they do, without changing behaviour.

Right now the activity exposes two static helpers named access$8000 and access$9300. Their doc comments and bodies show that the first ends the list's refresh and load-more state by calling onRefreshComplete and onNoMoreData on listView. The second sets pageIndex back to 1. Callers in the result listener, the refresh task and the load-more task call them by those numbered names. The comment in onFailedResult even refers to access$8000 by name. The names carry no meaning, so that comment and every call site are hard to read. I'll rename them stopListLoading and resetPageIndex, matching what their Chinese doc comments already say.

This is a pure rename. The bodies, the call order and the timer cancellation before each call in the result listener stay exactly the same. Every caller has to switch at once or the build breaks. That means both paths in the result listener, both tasks, and the comment text that mentions the old name. Other files that still use the old names need a search. A compile plus a quick refresh and load-more check should show that nothing changed.